The horizontal picker builder's method names don't match what they set. Callers have to write things like setStep(100f) to set the height picker's starting value, setMinValue(0.1f) for the per-tick increment, and setMultiplier(3) to choose the picker type. The height, weight and temperature pickers in the chart-record and calorie screens all read this way. Each builder setter should be named for the value it actually configures, and those call sites should read naturally. The pickers must look and behave exactly as they do today.

In the builder implementation inside HorizontalPickerParams, every setter writes to a field other than the one its name suggests. setHint stores unit, setStep stores startValue, setType stores stepSize, setSegmentCount stores stepCount, setMultiplier stores pickerType, and setMinValue stores perStepValue. The call sites were written against the fields, so the names hide the real meaning. For height, setStep(100f) is the starting value, setMinValue(0.1f) is the increment, setType(10) is the step size, setSegmentCount(150) is the step count, and setMultiplier(3) is the picker type. Weight and temperature follow the same pattern.

I don't want to move which field each value lands in, because that would change the pickers. I only want to fix the names. I'll rename the setters on the abstract HorizontalPickerParams2 builder and on its override in HorizontalPickerParams so each name points at its field. setUnit sets unit, setMinValue sets startValue, setSegmentCount sets stepSize, setMultiplier sets stepCount, setType sets pickerType, and setStep sets perStepValue. Then I'll rewrite each call site so every argument goes to the setter that reaches the same field as before. Height becomes setMinValue(100f), setStep(0.1f), setSegmentCount(10), setMultiplier(150) and setType(3). Temperature and weight follow the same way, and the calorie screen's height and weight pickers change the same way.

The tricky part is that the new names reuse old ones with different targets. A caller I miss would still compile but silently put its values in the wrong fields. I need to search the whole project for every use of these builder methods, not just ChartRecordActivity and CalorieCalculateActivity, and probably grep for setHint to catch anything left over. Temperature is the easiest one to get wrong: it already calls setSegmentCount(10) and setType(10), so I have to map each by field, not by matching argument text.

A test should build each picker through the builder and check that startValue, perStepValue, stepSize, stepCount, pickerType and unit hold the same values as before. For height that means 100, 0.1, 10, 150, 3 and the height suffix. The default-value handling after that, including the 165 fallback for height, stays as it is.